Each verse fragment shows its short snackbar messages by passing a bare -1 as the duration. Readers can't tell what that number means, and it is easy to get wrong when copied. The duration should be stated by name, with no change in behaviour.

In this fragment, showMessage hands rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. A comment on one sibling fragment describes this as a short snackbar, and Material's Snackbar.LENGTH_SHORT has the value -1. So the number already means "short", but nothing at the call site says so. The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. That way the value stays the same and the intent can be read directly.

I'm choosing the library constant rather than a local named constant or a new default inside AppUtils. One of the sibling fragments already calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT, so this keeps the files consistent. The same swap has to happen in every fragment that passes -1, which is why many files change at once. Behaviour should not change, so no new test is needed beyond checking that the project still compiles and that the message still shows briefly.